The custom event pager module misbehaves when its view holder is reused in the list. If the holder was once bound to a module with nothing to show, it stays hidden when it is later bound to a module that does have content, so the section disappears. Each rebind also seems to stack another tab-selection handler, so tab taps fire tracking and styling logic several times. Separately, a tab that loses selection keeps the semi-bold font instead of going back to regular. Rebinding should fully restore the section, and tab styling and tracking should happen once per tap.

In bind, the early-exit path sets itemView to GONE and returns, but nothing on the normal path ever makes it visible again. Because RecyclerView recycles holders, a holder hidden for an empty module keeps that state when a populated module reaches it. The layout height may also have been changed while hidden, possibly elsewhere in this class or by something collapsing gone rows, so visibility alone may not be enough. I capture itemView's layout-params height once in the constructor, right after inflation, because that is the layout's intended value. When a populated bind finds the view GONE, I reset the height to that captured value and set VISIBLE. I only do this when it is GONE, so a normal bind doesn't trigger another layout pass.

The tab listener is an anonymous TabLayout.OnTabSelectedListener added on every bind. The TabLayout belongs to the recycled view, so listeners pile up and each old one still runs its tracking and font changes. I could clear all listeners, but the TabLayout probably has others registered internally, for example by the ViewPager setup, and clearing them would break tab syncing. So I keep the listener in a field, remove the previous one if there is one, and then add the new one. Only this holder's own handler is replaced.

While I'm in that listener, the branch that resets a tab's text1 TextView, probably the unselect callback, sets poppins__semi_bold. That is the selected style, so a tab that loses selection never goes back to normal. I switch it to poppins__regular. To test, I bind an empty module and then a populated module to the same holder, then check the section is VISIBLE with its original height. I also rebind several times, tap a tab, and check the selection handling and tracking run once. Finally, I check the deselected tab's text uses the regular font.